When saving a captured photo fails in the camera photo screen, the code carries on anyway. A failed save can leave a null uri, and later steps such as loading the bitmap or building the result then run on data that isn't there. On failure the screen should close cleanly, not continue to hand off a photo that was never saved.

Both save paths in CameraPhotoActivity write the image, and their try blocks end in a catch that only calls printStackTrace. After that, execution falls through to building the result Intent as if the save had worked. In the second path, insertImage can return a null uri. The comment there says getBitmap will then fail and that only IOException is caught around that call, but the catch takes any Exception. So a failed save lands in that catch and then builds a result from a missing file.

I plan to treat a null uri as a failure inside the existing try. Throwing an IOException with a short message ("the photo was not saved") routes it to the same catch as other save errors, so I don't need a separate early-exit branch. Each catch will then finish the activity (activity.finish() in the inner one) and return, which skips the Intent. I'll rewrite the stale comment to match. A test should force insertImage to return null, or make the file write throw, and check that the activity finishes and that the Intent step after the catch is never reached.